The consumption chart fragments still return `ChartScale` from `resolveXAxisMode`, while the chart code around them, such as the gas summary screen, now passes a `ChartGroupingType` into the chart builders. Having two names for the same axis grouping keeps the base chart fragment out of step with the rest of the charting code. The x-axis mode should use the same grouping type everywhere, and every view should map to the same axis as before.

Right now `resolveXAxisMode` in `BaseGraficaConsumoFragment` returns a nullable `ChartScale`. It returns null when `fechas` is empty. Otherwise it maps views A and M to Month, H to Hour and S to Weekday. For view D it reads the first date as dd/MM/yyyy, calls `ChartUtils.getMaxDayOfMonth`, and builds `DayOfMonth(max.toInt())`, or returns null if that lookup fails. The gas estimation fragment's `updateCharts` already takes a triple whose second element is a `ChartGroupingType`. So this base class is out of line with the type the chart-building side seems to expect.

I'll swap the import and the return type to `ChartGroupingType` and rename each branch to match. It looks like a simple rename: Month, Hour, Weekday and DayOfMonth with an Int probably exist on the new type in the same shape. I should confirm that before relying on it. I don't want to add an adapter that converts `ChartScale` to `ChartGroupingType`. That would leave two parallel types to keep in sync. The mapping logic stays as it is, including the comment that only the first date decides the number of days and the null results for an empty list or a failed max-day lookup.

Subclasses and any callers that store or pattern-match the result of `resolveXAxisMode` need a look, because their declared types have to follow. I also need to check whether anything else still imports `ChartScale`. A test should feed each `VistaEnum` value and check the grouping that comes back. It should check that D with a date in a 31-day month gives `DayOfMonth(31)`, and that an empty list gives null.